The favorite-episode screen still sends its unfavorite requests through the older API client, while the rest of the lecture code is moving to the service client. Unfavoriting selected episodes and unfavoriting all episodes should go through the same service client, keeping their behavior.

Right now FavoriteEpisodeListFragment builds a comma-separated id string such as "12,15,20" from selectedEpisodeIds and passes it with coursePrefix to ApiFactory.getApi().unfavoriteEpisodes. unfavoriteAll calls getApi().unfavoriteAllEpisodes(coursePrefix, 1). Related code that loads favorite episodes, pins and hides lectures, and loads comments is being moved to ApiFactory.getService(). Leaving these two calls on getApi() would split one screen across two clients, so I'm moving them as well.

On the service the matching methods are deleteFavoriteEpisodes and batchDeleteFavorites. I'm keeping the arguments the same: the joined id string and the literal 1. The response type stays BaseRsp<Boolean>, so the ApiObserverNew callbacks don't change. I still need to check that these service methods hit the same endpoints and take their parameters in this order, and whether the old getApi() methods still have callers. A test should pin that a selection produces the "12,15,20" style string and that unfavoriteAll passes the course prefix and 1.